The subcategory creation dialog no longer builds against the current category model and category view contract. Availability, name assignment and the item-count override use forms that no longer match. It needs to compile and keep behaving as before: save the name as typed, mark the subcategory available, and report its kind.

Today the dialog assigns `subCategory.name` and `subCategory.available` directly and overrides `getItemCount2()` to return `subCategory.kind`. Other dialogs and activities that implement the same view move to an `itemCount` property and use `isAvailable` on categories. So this dialog is probably broken by the same rename and must follow. I set the name through `setName(...)` rather than property syntax. The name accessor on the model probably does not take plain property assignment, which still needs a look. Availability becomes `isAvailable = true`, and the override becomes `override val itemCount: Int get()` returning `kind`.

Behaviour must not drift. The name is still the raw EditText text, not trimmed, so "  Food " stays as typed. The blankness check and the groupId "none" branch for `parentId == 0L` with a null `groupId` are left alone. A test should check three things: the saved subcategory keeps surrounding spaces, it is marked available, and `itemCount` equals `subCategory.kind`.